Parametric regression modeling always picks the winning distribution by AIC, even when the user's distSelCriterion setting asks for AICC or BIC. Both of those need the number of records the log-likelihood covers, with frequencies counted, and the estimation does not report that count today. The selection should honor the configured criterion, and the record count should also appear in the ADMM optimization history output.

Right now the estimation answer that each mapper returns to ADMM carries only the negative log-likelihood, its gradient, its Hessian and the minimizer. It serializes those four things in order and reads them back the same way. Nothing downstream knows how many records, weighted by their frequencies, the objective sums over. That is why the controller cannot compute AICC's small-sample correction or BIC's k ln n term. The map step already has the rows and their weights when it builds this object, so the cheapest source of n is the sum of row weights there. Re-counting records later on the director side would mean another pass over the data. I'll add a numRecords double to this class, take it in the constructor, and write it after the minimizer, reading it back in the same position so the stream order stays symmetric.

Putting the count last matters. The mapper that reads the client's answer can catch EOFException and treat n as 0, so clients that never send it, probably the linear engine, keep working. Other pieces have to carry the value through: ADMMDataStream, OptimHistoryItem and ADMMOptimHistory. The reduce side probably needs to sum it across blocks, and that still needs a look. A test should round-trip the serialization and check that n equals the summed weights. It should also cover AICC when n - k - 1 ≤ 0 and BIC when n = 0, since both can produce nonsense values.